In level loading, platform objects of the first and second kinds draw the wrong texture when their vertical position is neither of the special cases. They fall back to a generic platform image, so such platforms look inconsistent with the same kind placed elsewhere. Each kind should keep its own texture at every vertical position.

When the parser reads a platform object, it picks the sprite texture by `posY`. For the first platform kind, the branch for `posY == 20` pins the sprite at 566.0f and uses `battleBF`. For the second kind, that same branch uses `battleBD`. The final else branch of both kinds, for any other `posY`, builds the sprite from `battleBB` at the given coordinates. That looks like a copy-paste slip: an object of a given kind changes appearance only because of where it sits. The fix is to make each kind's fallback use the texture that kind already uses in its `posY == 20` branch, `battleBF` for the first and `battleBD` for the second, and keep the raw `posX`/`posY` placement.

I leave the earlier branches of each chain as they are. `battleBB` may still be correct for some other object type, so I keep the resource and change only these two fallbacks. The scale set afterwards with `sprite.l(2.0f)` stays the same. A test should load one object of each of these two kinds at an arbitrary `posY` and check which texture region its sprite gets.